Several paths in the user profile screen misbehave. A profile link whose path merely contains a keyword like "top" or "latest", with no section after it, fails to parse, so the profile id is lost. Choosing "block user" crashes when no cached user exists for the id. Re-observing the unblock result shows a stale toast again. I want each case handled without crashing or repeating messages.

In the deep-link parsing, `matched` is checked with `contains` for keywords such as "latest", "top", "wishlist" and "rankings". Because it is a substring test, a single segment that only contains one of those words takes the split branch. There, `split[1]` throws, the surrounding try catches it, and `idSeo` is never assigned. I'd rather keep the substring test than switch to exact segment matching, since other links may rely on it. Using `getOrNull(1)` for `section` keeps `split[0]` as `idSeo` and leaves `section` null. I'll update the comment to match. In the block-user menu action, `getUserDao2().load(userId)` can return null, and `user.alias` then crashes. The simplest guard is an elvis that returns `super.onOptionsItemSelected(item)`, so the menu falls through quietly.

For the unblock flow, `unblockResult` is LiveData that keeps its last value. Each time this branch runs it adds another observer, and a new observer is handed the old response at once, so a stale toast appears and observers pile up. I'll record the current value, remove existing observers for this owner, and skip any response that is identical by reference to the recorded one. A test should check three things: a one-segment link containing "top" yields a non-null `idSeo`, blocking with no cached user does not crash, and a second observe does not replay the earlier toast.